The statistics lookups break or return the wrong record when the date parts fall outside their normal ranges. A daily lookup with a month above 12 throws instead of rolling into the next year. An hourly lookup moves negative hours into the following day rather than the previous one. It leaves hours of 24 or more unwrapped and cannot pull a day of zero or less back into the prior month. Callers that shift by the UTC offset need any out-of-range hour, day or month to resolve to the correct calendar record.

In `getRecord(year, month, day)` the day-overflow loop calls `Month.of(month)` before anything reduces the month. The comment even admits that month must already be 1..12 there. So a month of 13 throws `DateTimeException` before the later `month > 12` loop can run. That trailing loop only helps when the day loop never runs, and with a month over 12 `Month.of` throws on its first check, so it never gets that far. The fix is to fold the month into range first and drop the trailing loop. Once the month starts in range, the day loop's own wrap keeps it there.

The hourly `getRecord` has the same ordering problem, plus a worse one. After subtracting the offset hours from `coreDAO.pl.getUTCOffsetMillis()`, a negative hour gets 24 added and the day is incremented. An hour before midnight belongs to the previous day, so the day should go down instead. Hours of 24 or more are never wrapped at all. The day loop only walks forward, so a day of 0 or less stays invalid. I will normalize the month first. Then I push hours into 0..23, decrementing the day for each borrow and incrementing it for each carry. Next I borrow days from preceding months using each month's real length, wrapping to December of the prior year. The existing forward day loop runs last.

The sockets-backed DAO carries the same loops, so it needs the identical reordering to keep both implementations consistent. Tests should cover a month of 13 on the daily path, (2024, 2, 31) giving (2024, 3, 2), and an hour of -1 on the 1st of January landing on 23:00 on 31 December of the prior year. They should also cover an hour of 24 on the 31st rolling into the next month, and a day of 0 in March of a leap year resolving to 29 February.